The audio vault misbehaves in two ways a user notices right away. The "pick audio" screen lists the device's videos rather than its audio files and labels the count "Total Videos", so a user can end up locking a movie clip as if it were a song. The audio preview also does not stop playback when it is closed. The picker should show only audio files, with an audio count. A preview should stop playing when it closes, and a track that has played to its end should play again when the user presses play.

The picker queries MediaStore.Video.Media.EXTERNAL_CONTENT_URI both in onCreate and in the method that runs again after onCreate. The existing test, thePickersConfirmLocksThePickedFile, only passes because of that. It writes /sdcard/Movies/clip.mp4, clicks the first grid item, confirms, and expects clip.mp4 to be gone from the device. That test pins the wrong behaviour. The label is also overwritten with "Total Videos:" on the second pass. The fix in GallaryPickAudio is to query MediaStore.Audio.Media.EXTERNAL_CONTENT_URI and set "Total Audios: " plus the cursor count.

I rewrite that test around the outcome a user cares about. It writes both /sdcard/Music/song.mp3 and /sdcard/Movies/clip.mp4, then asserts that totalText reads exactly "Total Audios: 1" and that the first grid item, cast to VideoItem, has song's path. Having both files present is the point: the count of 1 proves the video is excluded and the audio is included. The rest of the flow stays the same, except that the file expected to vanish is now the song. This relies on Device.write making the file visible to the shadow MediaStore under the right table, probably by MIME type or folder. I need to check that helper rather than assume it.

While I am in the picker, I also tidy its cursors. The per-row thumbnail lookup goes through managedQuery, which leaves one managed cursor per row. A plain getContentResolver().query closed after use is simpler. The list query is repeated after onCreate, so the earlier cursor should be unmanaged and closed before it is replaced.

For the preview, Audio_Preview never releases its MediaPlayer. Closing the screen leaves playback running. I add an onDestroy that calls mediaPlayer.release() and then super.onDestroy(). I choose onDestroy over onPause or onStop because the requirement is "stops when the preview closes", and release moves the player into its END state. The test can check that state directly.

The new test needs the activity lifecycle, so it uses Robolectric.buildActivity with the intent that tapping a.mp3 in ActivityAddAudio produces, and it keeps the ActivityController. A helper that only returns the activity would not let it drive pause, stop and destroy. The media info registers a 60000 ms duration with no preparation delay. I set InvalidStateBehavior.EMULATE so that calls in illegal states act as they would on a device instead of passing silently. After the first click, idling the main looper for 61 seconds carries playback past its end, and isPlaying must then be false. A second click must make it true again. That is the replay edge case. I still need to check how the play handler treats a completed player, because under EMULATE a plain start after completion may behave differently from a stop-and-prepare path. Finally, pause, stop and destroy must leave the shadow player in State.END.

Alongside this, a few related fixes travel together. moveFile in the preview returns whether the move succeeded and closes the input stream on early failure. The unlock task then shows "Unlocking Failed" instead of always claiming success. ActivityAddAudio treats a missing folder, where listFiles returns null, as an empty list rather than letting an exception leave the count unset. Its pendingCount is now counted down by each onPostExecute, with a flag recording any failure. Those have their own tests elsewhere. This file only needs the new imports: Looper, Duration, Robolectric, ActivityController and VideoItem.